Sending a sticker from a set the sticker store has already downloaded lacks end-to-end coverage in the chat media tests. We need a check that opening the sticker menu in a chat and tapping the first sticker of a downloaded set delivers that sticker's id to the other party. Without it, a regression in the sticker send path would go unnoticed.

The chat media tests already cover voice messages. They drive a ChatApp, open a chat through OpenChat, and inspect what the other side received. Stickers have no such test. A sticker only appears in the menu once its set is known to Session and flagged as downloaded, so the test has to seed that state directly instead of going through the store UI. I'll register a set with AddOrUpdateStickerSet, then mark it downloaded through SetStickerSetDownloaded, which needs a writable database from AppDb.getInstance(). After that I add one sticker whose JSON carries the id "a1b2c3001", an alt text and an image type. I'm assuming the menu lists downloaded sets in order, so the seeded sticker lands at position 0. That still needs a look if the menu also shows recent or default stickers first.

Next I press buttonShowStickersMenu on the MessagesActivity. I reach the grid through the static MessagesActivity.gridViewStickers field, build the first cell with the adapter's getView, and click it. The assertion is that peer B's first received message of type 0x23 has the text "a1b2c3001". That ties the tap to the exact sticker id sent over the wire, not merely to something having been sent. The test needs GridView, Session and AppDb imports.